The rename dialog compares the current operator's adapter mode to the bare number 4 to decide when to reject a name ending in a dot. That magic number hides that it means web storage. It is easy to get wrong as mode checks spread across the UI. The check should read by name, consistently with the other dialogs and lists.

In UiFileRenameDialog, the confirm path reads the new name from m_oNameEdit. If FmFileDomain's current operator reports adapter mode 4 and the name's last dot sits at the final position, it shows an error and keeps the dialog open. The logic is fine, but the literal 4 says nothing. The same literals (0, 3, 4, 6, 7) appear in UiFolderCreateDialog, UiFileInfoFragment, UiFileListFragment and UiLocalFileList, so I am switching most of them to named constants in FmFileDefine.AdapterMode. Here 4 becomes ADAPTER_MODE_WEB_STORAGE. I need a new import of FmFileDefine. I could add a local constant or a helper like isWebStorage() on the operator. A shared constant table keeps every call site uniform and greppable, though, and it avoids touching the operator API.

Behaviour must not change. ADAPTER_MODE_WEB_STORAGE has to equal 4 exactly, and the compare stays ==, which probably means an int constant rather than an enum. The edge cases stay as they are: the empty-name case, where lastIndexOf gives -1 and length minus 1 is also -1, and the unchecked null from getCurrentOperator(). A test should pin down that a dot-ending name is still rejected only in mode 4.